The file explorer fragment crashes when search or filter results arrive before any folder listing has loaded, because the stored current listing is still null. Separately, the end-of-load message is handled twice, and the second run has no path. Results should display without crashing, and the handler should run once per load.

In the results callback, `mCurrInfos.items = itemInfos` assumes a `FileInfo` already exists from an earlier load. The comment there admits that the assignment throws otherwise. When the results land first, nothing has created `mCurrInfos`, so it is null. I will create an empty `FileInfo` at that point and then assign the items. The tile and list adapters still receive `itemInfos` exactly as they do now. I could try to keep the results from arriving before a listing, but that depends on timing I don't control. Starting a fresh holder is simpler and local to this callback. I should still check whether other code reads fields of `mCurrInfos`, such as the path, and expects them to be set after this.

In the loader, both the success branch and the catch branch post message 1021 with `info.path` as obj, then also call `sendEmptyMessage(1021)`. The handler runs twice, and the second run sees a null path. I will drop the empty send in both branches so each exit posts exactly one message that carries the path. The `finally` block still runs on every exit. A test should show that results delivered with no prior listing do not throw, and that a load on either branch produces exactly one 1021 message with a non-null obj.